The text editor fragment no longer lines up with the rest of the editor code. It still uses old model and state types and old view-model members, and it talks to the tab layout, LiveData and the dialog builder through short, unclear method names. The drawing and adjust panels already use the readable listener and tab calls. The text tool should build against the current editor APIs and read the same way as its neighbours. Font picking, colour, transparency, darkness, tab switching, sticker creation and the text input dialog must all behave exactly as they do now.

Today the fragment extends EditorDataFragment typed on TextStickerHolder. It implements the tab listener through the unclear names d, i, E and v, and it reads the selected tab index with g(). It subscribes to LiveData through f(...) and builds its MaterialDialog with o, n, i, j, l and a. It also declares toolId, saveTool and exitTool as Kotlin property overrides, and it pushes each edit with notifyDataChanged. The neighbouring DrawPanelFragment and AdjustFragment now implement TabLayout.OnTabSelectedListener and call addTab, newTab, setCustomView, addOnTabSelectedListener and observe. EditorFragment now observes scrollPosition, progress and editEvent. So this file is the one still written against the old surface, and it will not fit with the rest.

The fix is a faithful rename, not a redesign. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the mode is picked with tab.position. The tool ids become getToolId, getSaveTool and getExitTool overrides returning 9, which I assume is how the base class declares them now. Font items become FontItem. The data type becomes ShapeStickerListState, which still needs primarySticker, secondarySticker and addSticker. Every notifyDataChanged(x) becomes updateEditData(x, true). I am not adding any wrapper or adapter layer to keep the old names alive. The other panels have already made the same direct switch, and a shim would only hide the inconsistency.

A few mappings need care, because they look like more than a rename. isEditorActive becomes isToolActive, and setActiveTool(exitTool) becomes setProgress(exitTool). EditorFragment drives onStageChanged from progress, so this is probably the same "leave this tool" path, but I want to confirm it. The panelState writes of 4 and 2 become setScrollPosition(4) and setScrollPosition(2). EditorFragment maps scrollPosition to setStickerMode, so I will reword the comment to say sticker mode. The layer index moves from EditorSession.getInstance().layerCount to EditorSession.getCanvasSize().visibleCount, still minus one. I need to check that visibleCount really is the layer count, or new stickers may land on the wrong layer. For the keyboard, hideKeyboard(view, false) becomes showKeyBoard(view, false). That is probably a show/hide flag, but I have to check it so the cancel path does not open the keyboard.

ItemEventListener is now implemented as an interface, not subclassed, so the object expression drops its constructor call. The selected-sticker LiveData is now named stickerSelected. The dialog's input field is bubbleInput, which implies the text input dialog layout has renamed its id. That layout change has to land together with this file.

Some behaviour stays as it is. The tab position still indexes the four-entry modes array, so tab creation order must match it. A null tab still fails on the !! rather than being ignored. A missing primary sticker while the tool is active still exits. A new sticker is still both primary and secondary. shouldSaveOnExit still clears primarySticker and returns true.

Tests should cover several things. Selecting each tab should set the matching mode. A font click should set the typeface and push an update. The seek bars should write transparency and darkness. onResume should set scroll position 4 for a freshly created sticker and 2 for an existing one, and the new sticker's layer should be one less than the count. shouldSaveOnExit should null the primary sticker and set 4. Confirming the dialog should copy the input text onto the sticker, and cancelling it should hide the keyboard.